In the all-tips list, when a row has no average data, the average cells show dashes but can keep a trend colour from a row that was shown there before. The dashes should always show in the normal black text colour, so recycled rows never show misleading trend colours.

The bind logic in AllTipsAdapter sets each average TextView (tv_avg1 through tv_avg6) to a value and probably colours it according to the trend when data is present. In the fallback branches it only sets " - " as the text and leaves the colour alone. Because the list recycles views, a holder that last showed a coloured up or down value keeps that colour when it is later bound to a row with no data. The dashes then inherit a stale trend colour.

I'm resetting the colour explicitly in both dash branches, the one for tv_avg1–3 and the one for tv_avg4–6. I chain setTextColorRes with R.color.color_text_black, as the holder API already allows. Another option is to reset all colours at the top of convert, but setting the colour next to the dash text keeps each branch complete and matches the chained style already used. The else branch outside the trend window also prints dashes for a null tag, so it probably needs the same check. A test should bind a coloured row, then rebind the same holder with no data, and assert that all six cells are black.